The progress listener getter is named `getListenerListener()`, which is confusing and reads like a typo. Callers on the player manager and the video view should reach the progress listener through a clearly named accessor. Constructor parameters should also use consistent names like `playerManager` and `videoView`, not `kerVideoPlayerManager` or `kerVideoView`.

ProgressTimer's `onTick` reads the player's current position into `currentPosition`. It then asks the manager for its progress listener through `getListenerListener()` and forwards position and duration to `onProgress`. ProgressUpdater does the same against FKerVideoView. The doubled name says nothing about what comes back, which is a `FKerVideoProgressListener`. So I am renaming the getter to `getProgressListener()` on both FKerVideoPlayerManager and FKerVideoView, in those classes themselves. Any other caller of the old name will stop compiling, so I still need to search the project for every use. A deprecated alias is an option, but these are internal helpers, so a clean rename is probably simpler.

While I'm in these classes, I'm also renaming the constructor parameters to match the fields they fill: `playerManager` in ProgressTimer, and `videoView` in ProgressUpdater and SeekBarListener. Assignment through `this.` stays correct. The local in ProgressTimer that shadows its own type name is odd, but I'm leaving it. Nothing changes at runtime. A quick test should confirm that a listener registered on the manager or view still gets `onProgress` on each tick.